The engine now binds and rewrites a SELECT itself, for example expanding wildcards, and this must not disturb the parsed statement it was given. It needs a second statement with the same clauses to rewrite. Callers that treat the FROM items as the statement's sources also need to reach them under that role.

Today `SelectStatement` has only the constructor taking a parent `SqlStatement`, and that constructor ignores its argument. There is no way to build a statement carrying another's columns, DISTINCT, FROM items, WHERE, GROUP BY, HAVING, ORDER BY, LIMIT/OFFSET and UNION settings. I will add a package-private constructor that copies each of these fields. The copy is shallow: it shares the lists, so replacing a whole clause on the copy, as `setSelectList` does, leaves the original alone, but changing a shared list in place would not. I can't add a plain `SelectStatement(SelectStatement)` overload. Overload resolution would pick it over the parent constructor for any existing call that passes a `SelectStatement` as the parent, and those calls would quietly change meaning. An extra boolean keeps the two apart. The binder clones the statement, and that clone probably goes through this constructor, which still needs checking.

I'll also add `getSources()`, which returns the same FROM list as `getTables()`. It is probably meant for code that sees the statement as a scope. Tests should check four things. A copy reports the same clauses. Setting a new select list on the copy leaves the original's list unchanged. `getSources()` and `getTables()` return the same list. Existing calls that pass a parent still reach the old constructor.